The unit speech practice screen still relies on the old transfer upload library, on the recognizer classes at their former package location, and on the audio player's dedicated "play recorded audio" entry point. All three have been replaced, so the screen no longer builds against the rest of the app. It should upload a student's recording through the app's own upload manager, play recordings back through the single general play call, and use the recognizer at its current location. Recording, playback of the student's own clip, and upload should behave as they do now.

Today `UnitSpeechView` creates its recognizer from `cn.yunzhisheng.a.j` and registers itself as the `cn.yunzhisheng.a.i` listener. The package naming is unclear, but those classes now live under `cn.yunzhisheng.speech`. Only the package changes: the recognizer is still built with the context and gets the same `a(this)`, `a(false)` and audio-directory `a(...)` calls.

`playRecord` ignores an index at or past `records.size()`. Otherwise it sets `isRecordPlaying`, logs, and calls `startPlayRecordAudio` with a "file://" path and "pcm". `uploadRecord` does nothing unless `isUploadEnabled` is set. When it is, it builds an `UploadTask` with 12121, 9999, the audio file path, a new `UploadCallback(this)`, 0, 0 and "listener_spoken_work", tags it with the result, and hands it to the transfer library's `addTask`.

The replacement `UploadManager` in `com.caldario.base.net.upload` takes an `UploadFileInfo` through `upload`. It runs one file at a time on a single-thread executor and POSTs the file to the upload host under the file's remote dir. It reports `onProgress`, `onSuccess` or `onFailure` on the main thread, passing the file's tag back as the bean. Failure carries the HTTP status, or -1 when an exception was thrown before that status was read. So `setTag(result)` must stay, because `UploadCallback` needs the `SpeechResult` back to match the answer.

I am keeping the same argument order on the new info object so the call site only swaps types. I prefer that to wrapping the old API in an adapter, which would leave a dead dependency behind. I still need to confirm that `UploadFileInfo`'s constructor takes exactly these arguments and that `UploadCallback` implements `UploadListener` with the `onProgress`, `onSuccess` and `onFailure` signatures. I also need to check which argument maps to the remote dir.

For playback, the unified `AudioPlayer` plays raw "pcm" recordings through AudioTrack. I need to check that it has a `play(String, String)` overload taking a format, since `play(String)` delegates to a boolean variant. The playback listener's end-of-clip callback is now `onPlayComplete` rather than `stop`. The Javadoc on `playRecord` and `selectWord` refers to it, so those comments have to follow. The listener implementation elsewhere in this class probably needs the same rename; I'll check.

Tests should pin down four things. An out-of-range index plays nothing and leaves `isRecordPlaying` untouched. A valid index plays the "file://" path as pcm. With uploads disabled, nothing is queued. With uploads enabled, exactly one upload is queued, its tag is the result, and the callback receives that result back, including on failure.